On the honor screen, leaving while the cached medal file is still being read off the UI thread can crash the app, because the background work assumes the activity is still attached. Separately, an empty result still shows the previous medal list behind the no-data image. Both should be fixed.

HonorFragment reads a serialized object from filePath on a background thread, then calls getActivity().runOnUiThread to update the views. If the fragment has been detached by the time the read finishes, getActivity() returns null and that call throws a NullPointerException. I'll fetch the activity once into a local, return early if it is null, and post the Runnable through that local. That way there is no second getActivity() call that could return something different from the one I checked. Skipping the update is fine because there are no views left to refresh. The comment above it needs rewording to match.

In the display branch, the empty case shows noDataLl with the sbg4 image but never calls medalAdapter.notifyDataSetChanged(), so the list can keep showing stale medals. I'll notify in that branch too. A test should detach the fragment before the read completes and confirm nothing crashes. It should also load data and then an empty result, and confirm the list is cleared.